In the photo-translate screen, pressing the capture button should take the current camera frame and start text recognition on it. Today the click kicks off an unrelated splash/file-scan task and hands the frame to a generic capture callback, so the translation flow does not start.

Right now `CaptureClickListener.onClick` first calls `PostedSplashTask.execute()`. Everything else is gated on `activity.previewing`. Inside that branch it grabs a bitmap and stores it in `activity.capturedBitmap`. It then passes the bitmap to `activity.onBitmapCaptured` and only afterwards stops the preview on `activity.cameraFragment`. The splash task has nothing to do with capturing, and the generic callback never clearly leads to recognition. I want the click to initialise the usage-limit manager instead, and the activity to track its state as camera mode rather than a previewing flag. The frame should go straight to a recognition method on the activity.

I am keeping the existing shape so the null-bitmap path still skips both the hand-off and `stopPreview()`. Outside camera mode the click still does nothing beyond the first call. The activity needs the renamed `cameraMode` field and a `recognizeText(Bitmap)` method. `UseLimitManager.ensureInstance()` must exist, and other callers of the old names probably need updating. A test should check three cases. In camera mode with a frame, recognition runs exactly once and the preview stops. With a null frame neither happens. Outside camera mode the capture logic is skipped entirely.